The order adapters for the mechanic screens store their orders in a field and parameters named `productlist`, even though each entry is an order, with an order number, shop name, date, cart total, phone and cart ID. The name is misleading to anyone reading or changing the mechanic order list or the submitted order list, and it suggests these adapters hold catalog products. Rename it so the field, constructor parameter and update method parameter say what they hold. Keep the behavior the same: rows, clicks, Accept and calls must work exactly as they do now.

`OrderMechAdb` keeps a `List<Ordersmodel.OrderDataItem>` in a field called `productlist`. The constructor assigns it, `updateData` swaps it and calls `notifyDataSetChanged`, and `onBindViewHolder` reads from it to fill the order number, shop name, date, cart total and phone. `getItemCount` returns its size. Inside `MyViewHolder`, three click listeners index into it with `getAdapterPosition()`. One opens `MechanicDetail` with the cart ID. One calls `submitorder` on the parent `OrdersMech` with the cart ID, cart total and position. The last requests call permission for the phone number.

Nothing here is a product. Every element is an order item, so the name misleads readers, probably because the adapter was modelled on a product list adapter. `SubmitOrderAdb` has the same `productlist` field over `SubmittedOrderModel.OrderDataItem`, with the same constructor and `updateData` pattern. I'll rename both together so the two order adapters stay consistent.

`orderList` matches the element type and the camel-case style of the rest of the code, so I'll use that. I considered a broader cleanup, such as caching `orderList.get(position)` in a local or reading `getAdapterPosition()` once per click. That would change more than the name, so I'll keep this change a pure rename. The field, the constructor parameter and the `updateData` parameter all get the new name. The `this.orderList = orderList` assignments then depend on `this.` to tell field from parameter, exactly as they do today, so no shadowing problem appears.

This is a rename of package-private state, not of public method signatures. Parameter names are not part of Java's binary interface, so callers of the constructors and `updateData` need no change. The field itself has default access, though, so code in the same package could reference `productlist` directly. I still need to search the project for any such use before renaming. In `SubmitOrderAdb` the constructor assigns `this.status = status` with no `status` parameter, so it assigns the field to itself. That is odd, but it is unrelated to the rename and I'll leave it alone. I also won't touch the javadoc notes about `status` and `parentActivity` needing to be an `OrdersMech`.

Behavior should not change at all. Binding, the `topLayout` visibility on position 0, item count and all three click handlers read the same list through a new name. If a null list is passed to `updateData`, `getItemCount` will still fail as before, which the `SubmitOrderAdb` comment already warns about. The `getAdapterPosition()` calls in click handlers can still return `NO_POSITION` during a layout change. That is also unchanged and out of scope here.

The compiler is the main check, since any missed reference to `productlist` will fail to build. For tests, the useful thing to pin down is that each adapter reports the size of the list it was given, and again after `updateData`. A bound row should show the order number, shop name, date and total of the item at that position, plus the phone for the mechanic adapter. Clicking Accept should pass the cart ID and cart total of the clicked row to `submitorder`. Those tests should pass unchanged before and after the rename.